The view-model factories, SelvelinViewModelFactory among them, declare their injected providers with the opaque type c0.a.a. Nothing about that type tells a reader that these are dependency providers, and it ties the factories to an unclear internal interface. The factories should instead take and store standard javax.inject providers. Then they read clearly, and any standard DI setup can build them without adapters.

SelvelinViewModelFactory keeps four public final fields: the ArmPageBuilder, AnalyticsTracker, SubscriptionLauncher and LocaleRepository providers. It receives all four through its constructor. According to the class comment, it builds a SelvelinViewModel by calling each provider once per creation. All of them are typed as c0.a.a<T>, a name that says nothing about its role. The sibling factories, BridaRexViewModelFactory, CompatibilityViewModelFactory, HoroscopeViewModelFactory and ChineseViewModelFactory, use the same type, so I'm changing them together to keep things consistent. I'll use javax.inject.Provider, written fully qualified. That matches the other files and avoids an import that might clash with the single-letter names these files already import. I'm not writing a local wrapper interface, because that would just swap one opaque name for another.

Only the field and constructor parameter types change. The field names and the order of parameters and assignments stay the same, and the creation method keeps calling get() as before. The main risk is call sites. Wherever these factories are constructed, the caller probably passes c0.a.a instances today. Each of those places needs a look to confirm it now supplies javax.inject.Provider, or maybe an adapter if c0.a.a isn't already compatible. A test should build the factory from simple Provider lambdas and check that creating a model calls get() on each provider exactly once.